When building the comma-separated list of chosen label ids, a label is sometimes left out. If its id is a substring of an id already in the list, the code wrongly treats it as already added. For example, id 2 is skipped when 12 is present. Every distinct chosen label should appear exactly once.

In the loop over chooseLableList, labelids grows as a string of ids, each followed by a comma. Before appending, the code checks labelids.contains(id). That is a raw substring test, so it misreads partial matches: with "12," already present, id "2" looks present and is never appended. The tag ids sent onward then lose a label the user picked.

I keep the string form and the rest of the loop untouched, and only make the membership test exact. I prepend a comma to labelids and search for "," + id + ",". Every id is already stored followed by a comma, so bounding on both sides matches whole ids only. That also covers the first entry and the empty-string start. Splitting into a set would be cleaner, but it means more churn in a string-based routine. Separately, I'm adding a comment in the text watcher noting that the delete retriggers it and updates editEnd.

A test should pin down that ids 12 then 2 yield "12,2,", and that a true duplicate is still added only once.